The iyziLinkCreate mutation class does not work with the standard Apollo runtime. It implements interfaces and calls helpers whose names are unclear one-letter types (z.a.a.a.m, z.a.a.a.v.k and so on), so the regular Apollo client APIs cannot use it. It also cannot parse a raw response by itself or turn its response models back into JSON. It should implement the regular Apollo Mutation contract, with readable method names, the convenience request-body and parse entry points, and marshallers on its response models. The same move is happening across the other generated mutation classes in this package.

Today IyziLinkCreateMutation implements z.a.a.a.m and overrides single-letter methods. a() returns the operation name, b(...) composes the request body into an s0.g, c() gives the operation id, e() the document, g() the variables, d() the response mapper, and f(...) casts data. The variables class, the data classes and their Mappers follow the same pattern. Readers are d() for strings, g() for doubles and e() for objects. The Input wrapper exposes its state through fields b and a. Nothing in the class is readable, and it cannot be handed to client code that expects Apollo's Mutation, Operation.Variables or ResponseFieldMapper types.

The cause is that the class is written against these opaque types instead of the Apollo API. I am mapping each one to its named counterpart. Mutation and OperationName.name() take the place of the top-level types. QueryDocumentMinifier.minify builds the document, Utils.checkNotNull does the null checks, and OperationRequestBodyComposer.compose writes the request body, which becomes a ByteString. Input exposes defined and value, and the reader methods become readString, readDouble and readObject with ResponseReader.ObjectReader. Wrapping the old types in an adapter would keep two vocabularies alive. Since the other mutation classes in this package are moving the same way, direct conformance is simpler.

The Mutation contract also needs things the old class lacked. There are four parse overloads. The BufferedSource plus ScalarTypeAdapters form does the work through SimpleOperationResponseParser. The ByteString form wraps the bytes in a Buffer, and the two forms without adapters pass ScalarTypeAdapters.DEFAULT. I also add two shorter composeRequestBody overloads that call compose with withUploadReferences false and withDeferDirective true, one taking adapters and one using DEFAULT. Operation.Data requires a marshaller(), so IyziLinkCreateMutationData, IyziLinkCreateResult and IyziLinkData each get a ResponseFieldMarshaller. Each one writes its fields by position through the same FIELDS entries the Mapper reads. That keeps the read side and the write side tied to one array, and the ResponseField factories become forString, forDouble and forObject.

A few edge cases need care. The variables class must keep its three-way behaviour. When input is not defined, "input" is left out of both the value map and the written variables. When it is defined with a null value, the writer still calls writeObject with null. The value-map check and the marshal check must stay identical. The marshal method and the parse overloads now declare IOException, which is why that import comes in. In the marshallers, nested objects are written as null when absent rather than dereferenced, and systemTime goes through writeDouble as a nullable Double. The top-level data constructor still rejects a null iyziLinkCreate, and __typename stays required in both nested types. Casting in wrapData still throws ClassCastException for data from another operation.

The operation id hash and the document text stay as they are, so the server contract is untouched. The sibling classes (MemberRegisterMutation, IyziLinkFastLinkCreateMutation, MemberLoginCompleteMutation) are being converted the same way. Callers that built the old wrapper type or called the letter methods will need to move to Input and the named methods. I still need to check where those callers are.

A test should cover the request body in three cases: with the input defined, defined as null, and undefined, checking that the key is present, written as null, or absent. It should parse a sample JSON reply through each parse overload and check every field, including a missing data object and a null systemTime. It should marshal the parsed data back and compare, and confirm that name(), operationId() and queryDocument() return the expected values.